Feed post image tiles and app screenshots on the details screen show only placeholders. The actual images are never loaded from the server, so users cannot see what a post or an app looks like. These images should be fetched and shown in place.

Today TextItemViewHolder.setImages takes only a count. It inflates that many feed_screenshot_item views straight into the images container and never gives them content. ScreenshotItemViewHolder only wires a click listener. I plan to pass the URLs down along with a load callback that hands a Bitmap back, so the view holders stay free of networking. Each feed tile gets inflated without attaching, added, and then filled when its bitmap arrives. Screenshots are recycled views, so I tag each ImageView with its URL and reset it to app_placeholder on bind. I skip a reload if the URL is unchanged and drop late results whose tag no longer matches, which keeps stale bitmaps off rebound views. Presenters and the view interfaces probably need matching updates.

For tests, the feed test should idle the stub server after layout. It should then assert that the first tile holds a BitmapDrawable of 400×300, which pins down that a real decoded image arrived rather than the placeholder. The details test should do the same for the first screenshot at 180×320.